The helper classes that the camera screen composables fill in before handing them to Compose have single-letter fields such as f, i, n, v, w, x and c. These include the content lambda, the scope updaters, the derived-state lambdas and the effects callback. Reading the wiring is guesswork, because it is unclear which letter holds the screen view model, the camera view model, the LUT view model, the window info or the override flag. I want these fields to have descriptive names that say what they carry, so the screen can be maintained without tracing every assignment. Behaviour must not change.

Each composable in this file builds a small holder object. Examples are ContentLayerBlock, DeviceRoleLambda, DerivedFlagState, CameraScreenContentLambda, CameraScreenUpdater, EffectsStateLambda, EffectsCallback and EffectsUpdater. The composable assigns that object's fields, calls VarHandle.storeStoreFence(), and then passes it to derivedStateOf, rememberComposableLambda, updateRememberedValue or updateScope. The fields are all one letter, and the same letter means different things in different classes. In CameraScreenContentLambda, f is the screen view model. In EffectsCallback, f is the saved "session opened" state. In EffectsUpdater, f is the caller's changed flags. Only layoutFlagState already has a real name.

The fix is to rename the fields in those holder classes and update every write site here. I can take the names straight from what each site assigns. For the content lambda, that gives belowSizeThreshold, screenViewModel, windowInfo, cameraViewModel, lutViewModel and observerDisabledState. For the updaters, it gives screenViewModel, cameraViewModel, lutViewModel, hapticFeedback and changed. For the effects callback, it gives activity, screenViewModel, cameraViewModel, sessionOpened and orientationLocked. DerivedFlagState gets remoteControllerState and overrideFlag. DeviceRoleLambda gets deviceRole, and ContentLayerBlock gets toggleState. EffectsStateLambda is used twice with different mode ints, once for status and once for activeState. I give its field the neutral name source rather than a name that only fits one use.

One alternative would be to leave the fields alone and add comments at each assignment. That fixes nothing at the points where the fields are read inside the holder classes, and the comments would drift. Renaming at the declaration makes each read self-describing. Another option is constructor parameters, but that would change how the objects are built and the fence pattern around them. A pure rename keeps the order exactly as it is: assign fields, fence, then publish.

I have to be careful about meaning, not just spelling. The updater stores the resolved view models and not the original arguments, so the names should not suggest otherwise. In the effects path, the value passed as backHandler actually ends up as haptic feedback, and the new name should say that. EffectsUpdater.changed must keep receiving the caller's original changed value, not the computed dirty bits, as the existing comment says. The comment about the initial remote-controller value being read straight from the role state still applies unchanged.

The other files change too. Each holder class needs its field declarations renamed, along with every read in its invoke or derived-state body. Where the same class serves several modes through its int constructor argument, every branch needs updating. I still need to check for any reflection, serialization or keep rules that refer to these fields by name. That seems unlikely for Compose lambdas, but it is worth a search.

Tests should show that behaviour is identical. The screen should recompose with the same content for both the remote-controller and the local role, and the override flag should still flip the derived flag. The effects callback should still receive the activity, the view models, the session-opened state and the orientation-locked state. A restart through the updaters should reproduce the same composition with the same changed flags. A compile of the whole module is the main check that no stale single-letter reference remains.